The simple works detail screen for wedding celebrations is out of step with the shared helpers it relies on. Its share action uses an old login gate and an outdated share-manager type. After a booking succeeds, the confirmation fragment it opens is not the one the rest of the app uses. The screen should compile against the current login and share APIs and show the same success page as the full works detail screen, so behaviour stays consistent.

Right now `share(View v)` gates the dialog behind `LoginHelper.requireLogin`. Inside the callback it records an analytics event and builds the favourite flag from `favState`. It then calls `ShareManager.getInstance()` but holds the result in a `ShareParams` variable before calling `showShareDialog` on it. After a successful booking, when `onSuccess` receives an `OrderModel`, it creates a `FreePlanFragment` and gives it a bundle with `resourceId`, `successTitle` and related keys. The sibling works detail activity is moving its success screen to `BlankPage`, which takes the same bundle keys. So this activity should use `BlankPage` too, and both screens then show one success page. I also switch the login gate to `LoginHelper.requireLoginWithStatus`, keeping the same `LoginCallback` with `proccessResult(boolean)`. The local variable is typed as `ShareManager`, matching what `getInstance()` returns, and the unused `ShareParams` import goes away in favour of the `BlankPage` import.

The bundle contents and the `OrderModel` check stay as they are, so only the fragment type changes. I still need to check how this activity hands the fragment to its container. The sibling now sets `FragmentContainerActivity.pendingFragment`, so any use of `targetFragment` here has to be renamed as well. A test should confirm three things: tapping share still opens the dialog only after the login callback runs, a successful booking opens `BlankPage` with the expected arguments, and a non-`OrderModel` result leaves the user on this screen.